On the edit screen for worker costs, the budget remainder rows ("预算总余额" and "预算余额") sometimes show values with stray trailing digits, because the remainder minus the current application is computed and printed in float arithmetic. Users expect exactly the decimal difference of the two amounts. Separately, when existing images are kept but no new image path was produced, the submitted image list starts with an empty entry before the first comma. The server should receive a clean, comma-separated list.

Right now both remainder rows build their text by subtracting thisApply from ysTotalRe or ysRe as floats and concatenating the result to an empty string. Binary float subtraction of decimal amounts often lands just off the true value, so the string can carry noise digits even when both inputs look clean. The isAll and islimit flags that mark the row are computed separately from these values, and I am not touching how they are derived. I only change the displayed string.

I want the display to match what someone would get by hand. The simplest route that keeps the existing float fields is to turn each float into a decimal through Float.toString, which gives the shortest representation of that float, then subtract as BigDecimal and print with toPlainString so large or small values never fall into scientific notation. Building the BigDecimal straight from the float would bring back the binary expansion, so the string route matters. A whole-number case like the one the comment above describes still prints with one decimal place, because Float.toString yields "500.0" and "120.0". The comment probably still holds, but it is worth a re-read. A test should pin down an awkward fractional pair, check that the output is the exact decimal difference, and check that a negative result prints plainly.

In the submit path, if avatars is non-empty, the code joins path + "," + avatars unconditionally. When path is empty, the result starts with a comma. I send avatars alone in that case. A test should cover empty path with avatars present, both present, and avatars empty.